Null-safe equality checks across the codebase go through a helper class called ApiClient, under two names, areEqual and write. The name does not say what the helper is for, and one method name (write) does not describe a comparison at all. In the font-matching code, weight comparisons lean on this odd dependency, as do many equals methods elsewhere. We want every such comparison to use the standard Kotlin runtime equality helper, so readers can see at a glance that it is a plain null-safe equals. The matching results and equals results must not change.

In this font-matching class, every place that filters candidate fonts by weight calls ApiClient.areEqual(font.getWeight(), ...). One is the exact-match loop, which also checks style through PlatformTextInputModifierNodeKtinterceptedTextInputSession1.areEqual. The others are the loops that gather fonts whose weight equals closestLower or fallbackLower. Each loop adds a font to a list sized from candidates.size() when the weights compare equal. The comparison itself is meant to be a null-safe Object equality, nothing more.

The problem is how readable the code is, not how it behaves. ApiClient sounds like a networking class. Across the package the same null-safe equality is reached through both ApiClient.areEqual and ApiClient.write. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for exactly this, and the project already uses Kotlin runtime types, such as kotlin.reflect.KVariance in the getApiKey file. So I plan to switch every call site to Intrinsics.areEqual and add the import in each file. I am not writing a new local helper or using Objects.equals, because Intrinsics already covers both the write and areEqual forms with the same argument types, and it keeps the equals methods consistent with what Kotlin produces.

Before swapping, I need to confirm that ApiClient.write and ApiClient.areEqual really are plain null-safe equality with no extra behaviour. Otherwise, moving to Intrinsics could change results. The SnakeState call passes int arrays. Intrinsics.areEqual(Object, Object) compares arrays by reference, not by content. That should match the current behaviour only if write does the same, so that needs a look. In this file the style check stays on its own helper, because only the weight comparisons move.

Other classes change in the same sweep: UiEvent, getApiKey, MultiClassKey, StringKey, PolicyResult, SnakeState, BoxOverviewAnswer, ResponseCallback, NamedInsets, ItemRemover, ScrollStateCompanionSaver1, ReplyAction, animate, SkippableUpdater, FlingCancellationException and probably more. After that, I should search for any remaining ApiClient.areEqual or ApiClient.write callers. Only once none remain can I decide whether ApiClient's equality methods can go. The kotlin-stdlib dependency must be on the classpath, and it probably is already.

For tests, the font matcher should return the same lists as before for several cases: an exact weight-and-style match, a case that falls back to the closest lower weight, and a case that falls back to fallbackLower. The tests should also cover a null weight on both sides if that can happen. For the equals methods, pairs that were equal must stay equal, including those with null fields, such as MultiClassKey's third and ResponseCallback's msg. Distinct values must stay unequal.